The spin drift screen is out of step with the rest of the app. Its activity still calls the old rounding helper on BallisticsMath and still builds plain MutableLiveData holders for the spin drift view model. The sighting screen and the main view model have already moved to BallisticsMath.convert and to the lifecycle holder type y_2. Until this screen matches them, it will probably not compile against the current code, and the app cannot be built or tested. The screen should behave exactly as it does now, with the same limits, rounding modes and observers.

The spin drift activity does three jobs. In the selector callback it rounds an incoming value with BallisticsMath.round, using mode 5, for each of its three selectors. It checks the value against a fixed range: 0.10000000149011612 to 4.0 for the twist-rate selector, 0.10000000149011612 to 99.9990005493164 for the range selector, and 2.0 to 100.0 for the wind-speed selector. Only values inside the range are pushed into BaseBallisticsActivity.atmosphere, but the rounded value goes into state either way. In refreshContent it rounds three state fields with mode 4 and pushes them, plus the twist direction and the calculateSpinDrift flag, into the view model. In setup it registers the observers. Each of the last two places lazily creates the LiveData field with new MutableLiveData<>() when it is null.

The need is consistency with the rest of the code. The sighting activity already calls BallisticsMath.convert with the same arguments where it used to call round. It also imports androidx.lifecycle.y_2 instead of MutableLiveData. MainViewModel declares its fields as y_2. The spin drift view model's fields are probably typed the same way. If so, assigning a MutableLiveData to them no longer fits, and the round call probably no longer resolves. The name y_2 is unclear to me. I only rely on what the calls here already use: it has f(...) for setting a value and observe(owner, observer).

The fix is mechanical. I replace every BallisticsMath.round call with BallisticsMath.convert and keep the same value, isMetric flag and mode argument, 5 in the callback and 4 in refreshContent. I swap the import and construct new y_2() at every lazy-creation site. Other views hint at another approach: MainViewModel now has getters that create fields on first use. Moving the spin drift view model to getters like that would reduce the repeated null checks. I'll leave that for later, because it changes another class's API. Here I only want to restore the build without changing behaviour. y_2 appears to be non-generic, so I drop the diamond rather than add a type argument.

The edge cases are about what must not move. All three range checks stay the same, including their inclusive bounds. The rule that state gets the rounded value even when the calculator rejects it stays the same. The comment saying so remains accurate. The selector-to-field mapping, the observer indices passed to SpinDriftSpinnerObserver and SpinDriftObserver, and the (int) widening of barrelTwistDirection for the spinner position all stay as they are. This pass is only a rename, so I don't touch any of them. updateResultText still formats getRange() with "##.###" and still posts the string through sightHeight.

Other files need the same treatment. I need to check the spin drift view model's field types and any remaining callers of BallisticsMath.round across the other activities. I also need to confirm that SpinDriftObserver and SpinDriftSpinnerObserver still satisfy whatever observer type y_2.observe expects.

A Robolectric test, like the new one under app.ballistics.ui, should check the following. A twist-rate value inside the bounds updates both the atmosphere and state. A value outside them updates state only. Values at each exact bound are accepted. After refreshContent, the view model's holders are created when they were null and carry the converted values. The test should also assert that convert gets mode 5 on input and mode 4 on display, so a later edit cannot mix them up.